Google sign-in on the login landing screen can get stuck. If the credentials client is already connected when the user picks an account, nothing happens next. If the user backs out of the account picker, the login spinner keeps spinning. A missing sign-in result can also crash the handler. Signing in, or cancelling, should always move the screen forward or reset it cleanly.

Right now, when an account is chosen and mCredentialsClient is connected, the fragment disconnects it, saves mRequestedAccount and waits for onConnectionSuspended to build the sign-in client. An explicit disconnect() probably never raises that callback, so the sign-in intent is never built and the user is left waiting. The simplest fix is to call getGoogleSignInIntent(accountName) right after the disconnect instead of waiting for a callback. I keep mRequestedAccount set, but I still need to check that onConnectionSuspended cannot then build a second client for the same account. The root fragment has the same problem: buildCredentialsClient disconnects a connected mGoogleApiClient, queues GET_CREDENTIALS and stops there. It should call itself again, and since the client is now disconnected, that call takes the build branch.

In onActivityResult, the existing branch for GOOGLE_ACCOUNT_NAME_REQUEST probably only handles a successful result. Any other outcome for that request code, such as a cancel, should hide the spinner through mLoginPresenter. handleGoogleSignInResult also needs to guard against a null result, because getGoogleSignIn may return one. Tests should cover three cases: cancelling the picker hides the spinner, picking an account with a connected credentials client starts the sign-in intent, and a null result does not crash.